BlockVolume in the buildings tabs screen listens to toolbar menu clicks through a project-local interface, p.MenuClickListener. It also toggles Firebase analytics through an unclear method, a(). It should use the standard AndroidX toolbar listener and the public Firebase analytics API. That keeps it compatible with the real libraries and makes the consent handling readable.

BlockVolume holds the BuildingsTabsActivity. It forwards onMenuItemClick to activity.onOptionsItemSelected. It currently implements p.MenuClickListener, an unclearly named local interface, so it can only be used where that interface or RewardedResultListener is expected. It cannot be handed directly to an AndroidX Toolbar. On consent, it records the flag in AppSingleton and then calls FirebaseAnalytics.getInstance(activity).a(consentGiven). The comment says both are meant to stay in step, but the method name gives no hint of that intent. I'll implement Toolbar.OnMenuItemClickListener from androidx.appcompat.widget. The onMenuItemClick(MenuItem) signature already matches, so the body stays as it is. I'll call setAnalyticsCollectionEnabled(consentGiven) instead of a().

Keeping a local wrapper interface and adapting it would only add indirection. Other places that reference p.MenuClickListener, and the toolbar setup that registers this listener, probably need updating too, so I still need to check them. A test should confirm two things. First, a menu click still returns whatever onOptionsItemSelected returns. Second, granting or denying consent sets the same value in AppSingleton and in Firebase analytics collection.